Indoor running has two faults. At the very start of a run, when no time has elapsed, the average speed can come out as a meaningless value instead of zero. And when the running state is restored into the service, whether heart-rate data has been received yet is not carried over, so heart-rate handling can behave as if it were starting fresh.

In the presenter's update step, averageVelocity is computed as distance * 1000 * 3.6 / timer, with timer in seconds. When timer is zero, that division yields NaN or Infinity, depending on whether distance is zero, since the 3.6 literal makes the operands floating point, and that value flows into the UI and into any saved record. I add a guard right after the branch that forces averageVelocity to 0.0 when timer is 0. That is simpler than wrapping every branch that computes the value, and it covers whichever branch ran. instantVelocity comes from getPhoneRunVelocity and probably deserves its own look for the same case.

In the method that copies args into IndoorRunningService.argsForInRunService, the builder chain sets the previous heart-rate and phone distance fields but never copies isFirstGetHeartRateData. After a restore, the flag keeps its default value, so the first heart-rate reading is probably handled as the initial one again. I assign that field directly after the chain, because I cannot rely on the builder having a setter for it.

A test should feed timer = 0 and expect an average of 0.0. A second test should restore args with isFirstGetHeartRateData false and check that the service's copy is also false.